Several Robolectric test classes each carry their own copy of the same setup: building and starting a screen and then letting queued work run, plus opening the app's shared preferences by name. This duplication should be removed so every test starts screens and reads stored settings the same way.

Right now TipPanelTest has a private generic launch that builds the activity with Robolectric.buildActivity(...).setup().get() and then calls idle(). CateTest has a Cate-only launch with the same body. RateMePopUpTest and ListenRepeatTest inline that sequence inside their own launch(int dialog) helpers. CateTest also defines prefs(Context). Other places spell out getSharedPreferences("com.telvavan.dialogokoreng", Context.MODE_PRIVATE) in full. If the preferences name or the startup sequence changes, every copy has to change with it.

I'll put a generic static launch(Class<T>) and prefs(Context) on the shared base class AppTest, since every test already extends it. The per-class wrappers that first set SpeakitDialogs.selectedDialog then simply call launch(X.class). Overloading by parameter type keeps launch(int) unambiguous. CateTest's call sites become launch(Cate.class).

Unused Robolectric and Context imports in the subclasses should go. Any untouched test that still defines its own prefs or launch probably needs a look for clashes. Behaviour shouldn't change, so the existing tests passing unchanged is what pins this down.